When adding a device or setting up a device's Wi-Fi again ends, the earlier step screens, such as the reset hint, stay open behind it. Pressing back leads the user through a flow that is already finished. All those step screens should close together once it is done.

Right now `ResetDeviceHintActivity.onCreate` only sets the `auto_wifi_reset_introduce` layout, the title and the tip text. Nothing records that the screen is open. Once the connecting step has the device online, and has added it to the account when it is a new one, the steps should close. But that last screen cannot tell which step screens are still open: the flow can begin from device type selection or from a listed device's settings. Intent flags such as clear-top would need one fixed screen to go back to, and the entry point differs, so that does not fit.

My approach is to have each step screen register itself in `ActivityRegistry` by its class name as soon as it is created. The final step can then close whatever has been registered. The same one-line registration goes into `SelectDeviceTypeActivity`, `ResetDoorBellWifiActiviy` and `AutoWifiNetConfigActivity`. The connecting screen finishes itself. Because entries are keyed by class name, a second instance probably replaces the first. I still need to check whether the registry drops an activity once it is destroyed, so it does not hold on to dead screens. A test should walk through reset, Wi-Fi setup and connecting, then check that the earlier step screens are finishing.